The list-reading helpers for tests are split between test files. One test file has public helpers that lay a list out on a tall screen, read the texts of its rows and find the row showing a given text, plus a helper that taps the sync bar and waits for the sync to end. The parts test keeps its own private copies, which only see rows whose view holders are already bound. The helpers should live in one shared place that every test can use, so the parts test reads lists the same way as the others.

Right now the parts test has a private `row(text)` that walks every adapter position and calls `row(position)`. That one uses `findViewHolderForAdapterPosition(position)!!`, so it fails if the list has not bound a holder for that position. The private `texts()` works the same way, reading `TextView`s from each position's row. The other test file has public versions instead. Its `texts()` first calls `measure(0, 0)` and lays the list out at 1000 by 4000 before reading its views. Its `rowWith(text)` calls `texts()` to force that layout, then looks through the laid-out children. So there are two ways of doing the same job, and only one of them makes sure the rows exist before reading them.

I will move `syncAndWait`, `texts()` and `rowWith` next to `shown()` in the shared helper file, which needs the `RecyclerView` import there. The other test file then drops its copies and its `TextView` and `WorkManager` imports, which those copies probably were the only users of. In the parts test I delete the private `row(text)` and `texts()`. I have to remove them, not just leave them: as private member extensions on the same receiver they would probably take precedence over the shared top-level functions, so `report.texts()` would keep using the old copy. The calls on the ticket's parts list and on the sent-out list change to `rowWith`, and the `TextView` import goes.

I keep the positional `row(position)` helper because other tests in the class may still use it. I still need to check that every caller of the moved functions can see them from the shared file, either through the same package or through an import. Nothing new needs a test of its own. The existing parts tests have to pass against the shared helpers. That covers opening the not-confirmed dialog from the "Power supply" row, and reading "Tracking number" and "TRACK12345" from the return report. The tests in the other file that already used these helpers also have to pass.